The return detail screen no longer lines up with the renamed layout click variable and the reorganised return presenter loading methods, so it fails to build. It should bind its click handling and reload the return detail on each resume through the current names, with unchanged behaviour.

Right now `initViews` hands the activity to the binding through `setClickHandler(this)`. The resume path calls `mPresenter.loadReturnDetail(orderId)`, where `orderId` comes from the "orderId" extra and defaults to 0. The presenter's loading methods have been renamed across the return screens. `ReturnGoodsActivity` now calls `loadReturnDetail` for its own data, so the name this screen uses probably no longer means what it needs here. The detail this screen shows now appears to be loaded through `loadOrderDetail`. The layout variable is probably renamed as well, so the generated setter becomes `setOnClickListener`. I still need to confirm this in the layout XML and in `ReturnPresenter`.

I could keep old-name aliases in the presenter, but that would leave two names for the same call and make the goods/detail split harder to read. Updating this call site is cleaner. The behaviour should otherwise stay the same. The detail reloads on every resume and rebuilds the grid adapter, and a missing extra still sends 0. A test should check that resuming calls `loadOrderDetail` with the intent's id, and that the activity is bound as the click listener.